The user detail screen is out of step with the rest of the app. It reads the stored login token and user id through the older preference accessor, while the other list fragments are moving to the current one. If the two disagree, requests may go out without a valid token, and the screen may fail to recognise the user's own profile. The product grid also attaches its spacing decoration through an unclear method instead of the standard RecyclerView call. The screen should read token and uid the same way as the rest of the app and decorate its grid in the normal way.

This fragment reads preferences through PreferenceUtil.getString in six places. Four of them build the "token" entry for network requests: the paged product list, replyNotice, the user refresh call and toggleAttention. The other two compare the stored "uid" with user.uid. That comparison decides whether the header shows "我的约拍" and "我的活动" with an empty gender field, and whether userOptLl and lineMarkView are hidden. The grid setup also calls productListRv.a(new GridSpacingDecoration(this)). What `a` means is unclear. The intent is plainly to add an item decoration.

The sibling fragments (HomeCameramanFragment, MsgOperationFragment and HomeNearbyFragment) are all switching their token reads to PreferenceUtil.getString2. They are also switching their RecyclerView and adapter calls to the named APIs: addItemDecoration, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and onDraw. If this screen kept using getString while other code reads or writes through getString2, the token and uid it sees could differ from what the rest of the app uses. Requests would then lack a valid token, and the own-profile check would fail, showing follow and message options on the user's own page. So every read here moves to getString2, keeping the same keys and the same empty-string default. I am not adding a local wrapper or caching the token in a field. The other fragments call the utility inline, and matching them keeps the calls easy to find later. For the decoration, the straightforward fix is the standard addItemDecoration call on productListRv, with the same GridSpacingDecoration instance.

Edge cases: the default of "" stays, so a logged-out user still sends an empty token. The uid comparison keeps "".equals(user.uid) semantics, so a missing uid never counts as the user's own profile. Both uid checks must switch together. Otherwise the header text and the visibility of the options row could disagree on the same screen. I should also search the fragment for any remaining getString call or single-letter RecyclerView call I might miss. The MeProductGridAdapter and the header inflation also probably deserve a look for the same kind of call.

A test should pin down four things. Every request this fragment builds carries the stored token under "token". When the stored uid equals user.uid, the screen shows "我的约拍" and hides userOptLl and lineMarkView. When the uids differ, userOptLl is shown. The product grid has exactly one spacing decoration attached after setup.